The home page has several small bugs that make it look unreliable. Tapping the list header crashes or opens the wrong program. After a cancelled or failed attempt to open a program, the list can stop responding to taps. Follow and subscribe results can land on the wrong row if the list refreshes while a request is in flight. The red-star strip duplicates its entries on every refresh. An empty later page of replays hides the whole replay section. The refresh-complete handling can run more than once. Each of these should behave correctly.

I start with the tap guard. `onItemClick` reads `adapter_replay.getItem(position - 1)` because row 0 is the home header. A tap on the header asks the adapter for index -1, so I return early when the position is 0. The `isClicked` guard is flipped, not assigned, and the comment already says every path that ends an attempt must flip it back exactly once. Three paths never do. The branch of the main condition that sends no query just falls through. The negative button of the network alert has an empty click handler. The join-group `onError` callback does nothing. After any of these, `isClicked` stays stuck and later taps are ignored. I add the missing flip in the else branch and in the alert's cancel handler. For the join failure I post `MSG_JOIN_GROUP_ERR` with the `programInfo`. I still need to confirm that the handler for that message flips the flag back and shows a message. I also need to check that no path now flips it twice.

The follow and subscribe flows have the same flaw. `changeFollowUser` sends the row index to the handler, and `MSG_CHANGE_FOLLOW_SUC` then looks the row up again in `adapter_replay`. `subscribePrevue` and the unsubscribe method pass an index in `arg1`, and the handler then indexes `prevue_list`. If a pull-to-refresh or a page load replaces the list while the request is running, the index points at a different program, or past the end. My fix is to read the `ProgramInfo` or `HeraldInfo` object when the request is sent and carry that object in `msg.obj`. The handler then changes that exact object. If the list has been replaced, the change lands on an object nobody shows, which is harmless. This means the subscribe success message no longer carries `rsp.subscribe`. As far as I can tell the handler never read it. I keep `position` in `arg1` only so the message signature stays the same.

The red-star result is appended to `redRecommendInfoList` without being cleared, as the old comment admits. Every refresh therefore adds another copy. I clear the list before `addAll` so the new result replaces the old one.

For replays, an empty response currently hides `layout_replay` no matter which page it was for. On page one that is correct. On a later page it hides rows the user is looking at, and it never tells `lv_replay_video` that loading ended. When `mReplayPageNum > 1` I call `onFinishLoading(false, ...)` with an empty list. The section stays visible and the footer stops offering more.

The completion check runs after each section sets its Loading flag. Once `isLoaded()` is true, any later call would dismiss the dialog again and call `refreshComplete` again. I add a `done` flag on the Loading object and set it the first time completion runs. I still need to check where Loading is created or reset for a new refresh. If the same instance is reused, `done` has to be cleared there too, or the second refresh would never finish its spinner.

Tests should cover these cases. A header tap does nothing. After cancelling the network alert, a join error, or the no-query branch, the next tap opens a program. A follow or subscribe that completes after the list is refreshed leaves the new rows untouched and does not crash. Two refreshes of the red-star strip show no duplicates. An empty second replay page keeps the section visible and stops paging. The completion logic runs once per load.